The private helper in SaasRequests that maps a BusinessException to a device-specific error message is called getErrorTip2. The "2" suffix hints at a duplicate or replacement version that doesn't exist. It should have a plain name so readers don't hunt for a non-existent original.

Right now getErrorTip2 takes a BusinessException and switches on errorCode. Only certain codes get device-specific messages, and every other code falls through to a default. The request path calls sendRawRequest with noAuthTransfer and a 65000 timeout. It catches BusinessException and rethrows CommonException with the same errorCode and the text from getErrorTip2. The helper does its job, but the "2" suffix misleads, because it implies there is a first variant or that this one is the newer of two. I'm renaming it to getErrorTip and updating the one call site in the catch block.

I'm not changing behaviour or adding a wrapper under the old name. The function is private, so nothing outside this class can depend on it, and the rename stays local. I still need to check the rest of the class for any other caller of getErrorTip2, and confirm nothing else is already named getErrorTip, before compiling. No new test is needed. Any existing check should still see CommonException carrying the original errorCode and the same message text.